The track-info dialog IDs (the info dialog and its progress dialog) are hard-coded in several helper classes, either as private copies of 2 and 3 or as bare literals. A comment even warns that they must match the player. If anyone renumbers the player's dialogs, these helpers will quietly close or open the wrong dialog. The player's dialog IDs should be the single source that every helper uses.

Today TrackInfoHandler keeps its own private IDD_TRACKINFO = 2 and IDD_PROGRESS = 3. In onTrackInfo it removes the progress dialog, fills player.infoTitle from the item and infoArtist, infoAlbum and infoYear from the TrackInfo (or takes the else branch when it is null), and then shows the info dialog. The player already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but as private, so every helper had to copy the numbers. TrackInfoRunnable duplicates them the same way, and TrackErrorRunnable duplicates IDD_PROGRESS = 3. ShowTrackInfoTask, TrackInfoDialogCallback and TrackInfoErrorTask just pass 3 and 2 directly. I plan to relax the two player constants to package-private and have every helper reference them. That is better than a shared constants class or more comments, because the player owns onCreateDialog and those numbers.

The values stay 2 and 3, so behaviour is unchanged. The order of operations in onTrackInfo also stays the same. showingTrackInfo is still set before showDialog, and pendingTrackInfoItem is still cleared. While I'm here I'll rename the parameter ti to trackInfo to match the interface's other implementation. In the classes owned by Audioplayer_1585491089_3122de794e I'll drop the redundant super() calls. Those classes now point at the other player class's constants, which I should double-check is intended. A test should confirm that onTrackInfo, with and without a TrackInfo, removes DIALOG_TRACK_INFO_PROGRESS and shows DIALOG_TRACK_INFO. It should also confirm that the error path only removes the progress dialog.